Tapping "add to favorites" removes the book from the server list, and "remove" tries to add it. The favorites data source has its add and remove entry points wired to the opposite server calls. A favorites response that carries neither an error code nor a list is also passed on as if it were usable data. The same class, like its sibling remote data sources, is hard to read and review because of its unclear short type and method names. Favorites should do what the user asked, malformed favorites responses should report a data error, and the code should be readable.

Right now `addFavorite` checks the token, marks the novel in `pendingNovelIds`, and calls `apiService.deleteFavorite(206, novelId)`. `removeFavorite` requires both a novel id and a category id, builds a signature with `RequestSigner.signWithTimestamp`, and calls `apiService.addFavorite`. The two public methods are simply crossed. The body under each name is a coherent add or delete flow. Only the names are wrong.

There are two ways to fix this. I could keep the method names and swap the API call inside each body, or I could swap the method names and leave the bodies alone. Swapping the call inside would pair the delete endpoint with the category-id precondition and the signing step, which only make sense for adding. It would also pair the add endpoint with the pending-id bookkeeping that belongs to deletion. So I swap the names. The signed, category-aware flow becomes `addFavorite`, and the token-and-pending-flag flow becomes `removeFavorite`. Callers keep calling the interface methods they already use. The interface itself does not change, so only the meaning of each method flips back to what its name says.

The other problem is readability. Every callback is written with unclear short names: `k.b_2`, `d_2`, and `r` for the call, callback and response types. `.b(...)` is used to enqueue, `a` and `b` for the success and failure handlers, and `e()` and `a()` to check success and read the body. The class also uses `e.c.b.a.e_2.i` for null checks, `e.c.b.a.f_2.a` for null-or-empty checks, and a family of `e.c.c.*` names for JSON parsing. I'm moving all of these to the readable equivalents:
- `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body` for the network calls;
- `Preconditions.checkNotNull` and `Strings.isNullOrEmpty` for the checks;
- `JsonParser`, `JsonElement`, `JsonParseException`, `TypeToken`, `fromJson`, `isJsonArray` and `isJsonObject` for the JSON work.

The behavior has to stay the same apart from the two fixes. The add flow still reads `status` from the first element of the top-level array. A status of 1 is success, 2 is `BUSINESS_0`, and any other number, or a body that fails to parse or is not an array whose first element is an object, falls through to `ANY`. Category loading still maps a transport failure to `NETWORK` while the other methods report `ANY`, and it still inserts INBOX at index 0 of a `LinkedList`.

While here, I'm tightening `getFavorites`. Today only a null body gives `DATA`. A body that deserializes to a `Favorites` with both `getCode()` and `getFavorites()` null carries nothing usable, so it should also report `DATA` instead of continuing down the normal path. A body with a code, or with a list, keeps its current handling. The sibling data sources for author columns, deposit traces and channels get the same renaming. `ApiService` and `GsonProvider` need a look to confirm their signatures line up with the readable types. The author column source currently returns silently when the root JSON is not an object, and it should report `DATA` there too.

Tests should pin down several things:
- `addFavorite` hits the add endpoint with the category id and a signature, and rejects a missing novel or category id.
- `removeFavorite` hits the delete endpoint, requires a token, and resets the pending flag to false on both response and failure.
- Add status 1, 2, another value, and unparseable text map to success, `BUSINESS_0`, `ANY` and `ANY`.
- An empty `Favorites` object yields `DATA`.
- A category-list array comes back with INBOX first.
- A category-load transport failure yields `NETWORK`.